The event-card listener's callbacks are being renamed across the feed, but the chart card holder still calls the old tap and play callbacks. Chart card taps and play-button taps need to reach the handlers under their current names, with the same chart and span passed as today.

Right now the chart holder's item click calls listener.onCardClick and its play button calls listener.onPlayClick. Both pass getChart(this) and getCardSpan(this), which are read at click time from the last bind. Because EventCardActionListener is being reorganized, those names no longer mean what this holder wants. The DiscoverCard-with-position slot that onCardClick held is now onAddToPlaylist, so keeping the old calls would probably either fail to build or send chart taps to the wrong action. I am switching the item click to onPlaylistClick and the play button to onSongPlay. The arguments and the lazy span lookup stay exactly as they are.

I could add compatibility methods that keep the old names and forward to the new ones. I prefer not to, because it would leave two names for each event. The same new names are being used in the music card, category playlist, article, trend chart and tag-more holders, and I still need to check the implementers of the interface. A test should click the chart card and its play button and confirm that onPlaylistClick and onSongPlay receive the chart and span from the latest bind.